Event types are sent and matched as bare numbers such as 12083 and 12017 across the teacher screens. Nothing shows which screen posts what or which one listens, and one mistyped digit quietly breaks a refresh. Each event type should appear by a readable, shared name at every post and listener.

In TeacherClassDetailActivity, onEventMainThread reloads the class detail when an EduEvent of type 12083 arrives. That is the type TeacherTransferActivity posts after a head-teacher transfer, and TeacherManageActivity also listens for it to refresh its members. After leaving a class, the activity builds an EduEvent with 12017 and also sets the type to 12017 again, then posts it, returns result code 300 and finishes. The only link between sender and receiver is a matching integer literal. I am putting named constants on EduEvent, such as TRANSFER_HEADTEACHER_INCLASS and CHANGE_CLASS, and using them everywhere.

The values have to stay numerically the same, so nothing changes at runtime. Every other poster and listener of these types needs the same rewrite, and any code still using a bare number probably needs a look. I leave the redundant second setType in place because this is a rename only. A check worth keeping is that each constant equals its old literal.